The input panel code is hard to read and maintain. Several static helpers have unclear, meaningless names, so you cannot tell from a call site that one hides the keyboard and submits, one sends a request, and one clears the selection-ignore flag. A local in the request code shadows the activity field. Two variables alias the same panel view. The data-change hook calls its arrays "file names" and "activities", but they are really row types and parents. Please give everything honest names, here and in the base panel and overview pager hooks, without changing behaviour.

Right now InputPanel has three static helpers named access$500, access$600 and access$1100. Their comments say what they do: the first hides the soft keyboard via the InputMethodManager, submits numericTag and sets userEdited. The second just forwards to submitRequest. The third sets ignoreSelection back to false and returns false. The spinner listener and the editor-action listener call them. The names say nothing, and the comment in the initial-selection code refers to "access$1100". I'm renaming them hideKeyboardAndSubmit, sendRequest and clearIgnoreSelection. The signatures and bodies stay the same, so the listener call sites only need the new names. I also update that comment. Other classes might call these helpers by the old names, so that still needs a search before I finish.

In submitRequest, the dynamicrequesttype attribute goes into a local called activity, and the call then passes this.activity next to it. That works, but it reads as if the activity object is passed twice. Renaming the local to requestType keeps the call identical and ends the shadowing. In createView, parentView and previousView both hold this.panelView, and a comment exists just to explain that. Every findViewById call can go straight to this.panelView. I'm keeping the explicit this. to match the rest of the method. panelView is already assignable to ViewGroup without a cast, so the cast in onDataChanged is redundant and goes too.

The naming problem that matters most is onDataChanged. Its parameters are fileNames and activities, but the body compares the first against the drop-down tag's rowtype and the second against dataReference.parent. They are types and parents. Misleading names run through the whole chain. OverviewPagerAdapter.refreshPanels forwards them to every panel and checks each entry against "overviewpanel". The BasePanel hook calls them keys and values. I'll rename all three to types and parents so the override and its base agree. While in refreshPanels, I'll fold the pointless source-to-actions alias into one variable. In BasePanel I'll also tidy bindLabels' locals and its item2 parameter into labelLayout. The other small names get the same treatment: the ViewPager callback parameters, and the API 11 literal replaced by the HONEYCOMB constant, which has the same value.

I'm choosing renaming only, not restructuring. The static helpers could become instance methods, or the listeners could call submitRequest directly. But that changes the shape of the inner classes and widens what reviewers must check. Keeping static methods with the same parameter lists means every behavioural path stays byte-for-byte equivalent in logic.

The edge cases in onDataChanged have to survive exactly. It returns early if types or the spinner is null, or if parents or the adapter is null. When parents is shorter than types, the missing parent counts as "" and matches only an empty dataReference.parent. A null type or parent entry never matches. A refresh needs both the type and the parent to match. In refreshPanels, every panel still gets onDataChanged before any rebuild, and both arrays must still be non-empty. The ignoreSelection flag is still raised before setSelection, and the next onItemSelected still clears it without sending a request.

A test should pin those behaviours rather than the names. Feed onDataChanged a types array longer than parents and check that only the empty-parent case refreshes. Check that a mismatched rowtype or parent leaves the adapter alone. Check that a programmatic selection doesn't submit while a later user selection does. Check that IME_ACTION_DONE hides the keyboard, submits the numeric tag and marks the panel user-edited, and that other actions return false.